The generated protocol classes in com.dorvinia.lizhifm.protocol do not build. Each one pulls protobuf runtime types from a different package: com.google.protobuf, app.proto, app.protobuf, app.proto.lite, and others. Some also name the head builder with a type that cannot be written, such as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. All message classes should compile against one shared runtime package and use the builder name that exists.

Right now this request class, RequestStationRecommendCategoryTags, imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It takes the "2" variants, such as Parser2 and CodedInputStream2, from app.proto. Sibling classes take those same variants from app.proto.lite, app.protobuf, app.protolite, lib.proto.runtime or shaded.protobuf.lite. That scatter cannot all resolve. The other files are moving to e.j.d, so I point every runtime import here at e.j.d as well. The app.markers and app.text imports stay as they are. I keep the existing class names and change only the package. Renaming the classes would spread changes through every parse method.

The second problem is in the parsing constructor. In the case for tag 10, the local for field 1 is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. Other files use HeadBuilder or Builder inconsistently. I settle on LZModelsPtlbuf$head.Builder, the nested builder of the head message, matching the sibling changes. I still need to check that head really declares a nested Builder and that e.j.d provides every imported type. The merge-on-repeat logic guarded by bitField0_ keeps its behaviour. A useful test is compilation plus a round trip: parse bytes that carry field 1 twice and check that the second head merges into the first.